The k-subspace clustering operator trains its model and then throws the result away. Nothing reaches its document, word or group outputs, so a process using it gets no clustering at all. I want it to deliver the same kind of tables our other topic operators do. The document table should give each document's topic. The word table should give each word's share per topic and its strongest topic. When a group example set is connected, a group table should give each group's share of documents per topic. Without this the operator cannot be used downstream.

Right now KSubspaceOperator builds the sparse term-document matrix TD, creates a KSubspace2, calls init with numTopics and iters, and calls train. Then it stops. A comment even says the training result is neither stored nor delivered. The outputDocs, outputWords and outputGroups ports, the inputGroup port and PARAMETER_GROUP are already there, but nothing ever delivers to them. On top of that, KSubspace2's documentDistribution returns an all-zero array. Its wordDistribution also never fills in the per-topic word mass. So even if I wired the ports to them, the tables would hold nothing.

I fix both ends. In KSubspace2, documentDistribution marks a 1 at the assigned topic of each document. wordDistribution adds each document's TD counts into the row for that document's assignment, then normalises each word's column across topics. A word that never occurs keeps a sum of 0, so I skip normalising it and it stays all zeros. Both methods index the result as [topic][item], which the operator has to respect.

In the operator I copy the table layout the other topic operators deliver, so downstream steps can treat this operator the same way. I use a MemoryExampleTable with a double-array DataRowFactory. The document table has a 1-based Doc id, the assigned Topic from ks.assignments, and one Topic_t column per topic. The word table has the Word as a nominal string mapped through the attribute's mapping, a 1-based Word_id, the top Topic, and the Topic_t shares. I could compute the document distribution in the operator straight from assignments. But routing it through KSubspace2 keeps the model as the one source of truth if it later gives soft memberships.

There are several edge cases. For a word whose column is all zeros, no probability beats the initial max of 0.0. Its top topic then stays at -1, which marks "no topic" rather than pretending topic 0. Ties go to the lowest topic index, because the comparison is strict. The group table is only built when inputGroup has data. It reads the grouping attribute by the name in PARAMETER_GROUP. It assumes row i of the group set lines up with row i of the word-count set, and that the group set is at least as long. That assumption probably deserves a look or a check. Groups go into a LinkedHashMap, so rows come out in order of first appearance. Each group has at least one document, so dividing by the count sum never divides by zero.

Alongside this I tidy the class comment to drop the stray mixed-language phrasing. Nothing else in the operator's parameters changes. The MaxEnt classes are also changing, so the boundary list closes with the row count instead of the last index, and the optimiser returns the log-likelihood directly. That work is separate from this operator.

A test should train on a tiny matrix with a known split. It should check that each document row holds 1 in exactly its assigned Topic_t column, and that Topic equals ks.assignments. It should check that each word's Topic_t values sum to 1 and that Topic is the argmax. A zero-count word should get -1. With a group set connected, each group row's shares should sum to 1 and follow first-appearance order. With no group input, only the document and word outputs should be delivered.